The view binding for the camera preview page item calls ViewBindings.do_, a lookup whose name is unclear, and has no getRoot override returning the FrameLayout. The binding should resolve child views through the standard named lookup and expose its root view so callers can use it like any other ViewBinding.

Right now bind resolves closeView and cropView through ViewBindings.do_(id, rootView), taking the id first and the view second. It breaks out of the missingId block when either result is null. Nothing in the class returns the root FrameLayout, so the ViewBinding contract is not satisfied in a readable way. The related files are moving to real names, such as getOldListSize and areItemsTheSame in the diff callback and CenterCrop and RoundedCorners in the page view holder. This binding should match that.

I'll call ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call needs to swap the parameters, not just rename the method. The null check and the break missingId handling stay the same. I'll add an @Override @NonNull getRoot() that returns the stored rootView. Any other generated bindings that still call do_ probably need the same change. A test should bind an inflated layout, check that closeView and cropView are found, check that getRoot returns the same FrameLayout, and check that a layout missing either id still reaches the missing-id path.